On the mobile movies screen, paying for a movie triggers an SSE-driven payment refresh that briefly shows the player loading placeholder, for 300 ms, and then restores the previous screen. If another event arrives within that window, such as a video event for the same movie, the previous screen is never restored, and the user is stuck on the player placeholder. Whatever event interrupts the refresh, the screen should always come back to the state it showed before the placeholder. A regression test should cover the paid-movie refresh followed at once by a video event.

In MobileMoviesViewModel the event flow from the use case is collected with collectLatest on Dispatchers.IO. Several branches of the handler save the current `_uiState.value`, switch to UiPlayerLoading, run things like requestUrlIfNeed, wait with delay(300), and then write the saved state back. The existing comment already admits the flaw: collectLatest cancels the previous handler when a new event arrives, and that cancellation hits the pending delay. So the line that restores the state never runs, and `_uiState` stays on UiPlayerLoading.

I could replace collectLatest with collect, or move the restore into a separate job that is not cancelled. Each of those changes how events are processed and could reorder or hold up later events. The smallest fix that keeps collectLatest as it is: wrap each delay(300) in try with the restore in finally. When the handler is cancelled, the finally block still assigns the saved state, so the screen comes back at once and the next event's handler runs from a restored state. This applies to every place that uses the placeholder-and-restore pattern: the two branches that save state and emit the special event, the MovieListUiState branch, and the fallback used when there is no successAction. I'll also reword the comment above collectLatest so it no longer says the state may never be restored. One thing to keep in mind is that the finally runs synchronously during cancellation, and a StateFlow write there is non-suspending, so it is fine.

For the test I'll build the real MoviesUseCase with MasterBrain and a signed-in vodRepository, and initialize AppConfigProvider, MediaConfigProvider and AppDictionaryProvider with stub answers. Then I'll create the view model, call onCreateLogic, and idle the main looper until uiState becomes MovieMainUiState.Content, with a deadline. Next I capture that state and emit a RefreshPaymentStateEvent marked isSseEvent = true for a Movie, immediately followed by a VideoEvent carrying a PlayerItem with MediaStatisticsType.VOD, both through `useCase.eventFlow.tryEmit` wrapped in MovieModelValue.

After sleeping well past the 300 ms window, the test asserts with assertEquals that uiState equals the captured Content state. Without the finally, this probably fails because UiPlayerLoading remains. Whether the VideoEvent handler itself changes uiState still needs a look, since the assertion assumes it leaves the screen state alone.